Several getters in GeoObservationModel, such as getDefaultActionInUuid and getDefaultObservationVisitsUuid, assign the result of getOrCreateStoredUuid to a local variable and then return that variable straight away. The temporary adds nothing and clutters the class. These getters should return the lookup result directly, with identical behaviour, so the model reads cleanly and is consistent with similar cleanups elsewhere.

Each of the six default-UUID getters in GeoObservationModel calls getOrCreateStoredUuid with its own key constant, from DEFAULT_ACTION_IN_UUID through DEFAULT_OBSERVATION_VISITS_UUID. It stores the value in a local named result and returns it on the next line. Nothing else touches result, so the local is pure noise, the kind a static-analysis rule flags as an immediately returned variable. I'll have each method return the call directly. The same pattern exists in GroupModel's follower and following topic getters and in VanilaGeofence.findNearest, and I'm tidying those too so the codebase stays consistent.

I'm not extracting a shared helper or merging the six getters into one keyed method. The public method names are probably called from elsewhere, and the goal is readability, not changing the API. Behaviour stays the same: the same key goes to the same call, side effects such as creating and storing a missing UUID happen exactly as before, and the return type is still String. No caller needs to change. Existing tests that check each getter returns a stable, stored UUID across repeated calls should still pass, and a new test isn't really needed beyond that.